The Google-map safety-score fragment is being renamed, so SafetyMapFragment still refers to it by its old name for the shared marker-building helper. The wanted outcome is that SafetyMapFragment builds its cached annotation data through the renamed class and keeps compiling. Marker behaviour should stay exactly the same.

Right now SafetyMapFragment imports TravelSafetyMapFragment from the google map package. The only thing it takes from that class is the static createMarker. It calls it for each score cursor row and stores the result in annotationCache under ROW_ID, which lets a tapped annotation find its data. That class is being renamed to DialogHelper. It keeps its place in the google package, and createMarker keeps the same arguments. Once the rename lands, the old import and call site here will no longer resolve.

The fix is to swap the import and the qualifier on the createMarker call to DialogHelper. The arguments and the ROW_ID keying stay the same. I am not moving createMarker to a neutral utility, because that would be a separate refactor. SafetyPoiMapFragment, BoundingBoxLoadTask, ScoreFilterSelectTask and the renamed listener class get the same rename. The com.tahiti DialogHelper that CameraFragment extends comes from a different package, and it is probably worth checking that no file imports both. A build plus a tap-on-marker check should confirm that the cached details still resolve.